The top-player AI routines in the online battle group use inconsistent and misleading names for the ball's position. In topAiMove the ball's coordinates are held as ball_x2 and ball_y2, which suggests a second ball or a second sample that doesn't exist. In topAiDefMove the same values are called ball_player_x and ball_player_y, which reads like a player position. This makes the aiming logic hard to follow and easy to misread. I want both methods to use clear, matching names for the ball's coordinates, with behaviour left exactly as it is.

Both top-player AI methods read ball.getX() and ball.getY() into locals first. topAiMove stores them as ball_x2 and ball_y2. It sets preX to the ball's x and preY to the ball's y plus two thirds of the ball height, then clamps both. topAiDefMove stores the same two reads as ball_player_x and ball_player_y. It uses them to choose which side of the ball to aim at, using a third of the ball width. If the player is already within a quarter of its width of the aim, it pushes the aim out by another quarter width. When Config_Ball.isBallFail is set, it compares player_x against the ball x to choose between the two fixed StageWIDTH fractions.

Nothing here is broken. The problem is only that the names mislead. The "2" suffix hints at a second sample, and "ball_player" hints at a player coordinate. Someone reading the nested ternary in topAiDefMove has to check twice that ball_player_x really is the ball and not player_x. I plan to rename both pairs to ball_x and ball_y, matching the player_x and player_y locals beside them. This follows the same kind of name clean-up being done in the champ battle group, where rateX becomes speed.

I'm keeping the locals rather than calling ball.getX() inline at every use. One read per method keeps the values fixed through the nested ternaries, which is how the code behaves now. The names are method-local, so the new ball_x and ball_y in one method can't clash with those in the other. I do still need to check that the class or BaseBattleGroup has no fields called ball_x or ball_y that these locals would shadow. If such fields exist, other code in these methods might rely on them.

Every use has to be renamed: the preX and preY assignments, both aimX expressions, aimY, and the isBallFail branch. Missing one would either fail to compile or pick up some other identifier. Since behaviour must not change, any test should pin the outputs for fixed ball and player positions before and after. That means preX and preY after clamping, and aimX and aimY on both sides of the ball, including the quarter-width push and the isBallFail case.